The merchant transition screen, the start destination of the shop graph, currently plays the NavHost's default animations. It animates in when the graph opens and animates out when the user backs out of it. It should appear and leave with no animation: on entry, when it is returned to from a screen above it, and when it is popped. Pushing another screen over it should keep the normal exit. The screen should also answer to its own deep links. The terms link web view, the terms sheet and the generic error sheet must keep their current behaviour and remain reachable.

Right now `addShopGraph` builds the merchant sub-graph with named arguments. The start destination is `MerchantRoute.MerchantTransition`, and it is registered as a plain `composable` with only a route and arguments. No transition lambdas and no deep links are passed, so the NavHost defaults decide how it animates. The comment says as much: the merchant enter and pop-exit transitions it names exist nowhere. Next to it, the graph registers the terms bottom sheet, the terms link web view as a composable with default animations, and the generic error bottom sheet. `NavigateToRouteAction` depends on that last one being in this graph.

The checks the merchant screen needs already exist as `EnterCheckForShop` and `ExitTransitionForShop`. They compare a route string against `MerchantRoute.MerchantTransition.MERCHANT_TRANSITION.toRouteString()` and return a fixed transition on a match, or null otherwise. The problem is their signatures. They are typed loosely, with a scope and return type that don't line up with the transition parameters `composable` expects, so they can't be plugged in. I'll retype them to take `AnimatedContentTransitionScope<NavBackStackEntry>` and return `EnterTransition?` and `ExitTransition?`. The enter check reads `targetState.destination.route` and returns `EnterTransition.None`. The exit check reads `initialState.destination.route` and returns `ExitTransition.None`. Reusing these objects is simpler than writing inline lambdas in the graph, and it keeps the route test in one place.

For the merchant destination I'll set enter and pop-enter to `EnterCheckForShop`, pop-exit to `ExitTransitionForShop`, and leave exit null. Leaving exit at its default is intended: when another screen is pushed over the merchant screen, it should leave the normal way. Because each check only fires on the merchant route, and these lambdas are attached only to the merchant destination, the route comparison should always match here. A null result still falls back to the default, which is harmless. The graph-level `navigation` call gets null for all four transition slots, so nothing changes at graph level. I'll also pass `merchantTransition.buildNavDeepLinks` so the merchant screen registers its deep links, which it doesn't today.

Since I'm filling transition slots in order, I'll write both calls with positional arguments. That includes the builder lambda, which ends in an explicit `Unit`. The content factories `MerchantScreenContent`, `MerchantBottomSheetContent`, `CustomErrorSheetBuilder` and `TermsLinkScreen` are currently called through wrapper lambdas. Instead I'll pass them directly as the content argument. That probably works only if their types match the content lambda types of `composable` and `bottomSheet`. The old calls used the shape `content(this, backStackEntry)`, which suggests they do, but I still need to confirm it at compile time. The terms sheet and the generic error sheet get an explicit empty deep-link list. The terms link web view gets an empty deep-link list and all four transitions null, so it keeps the graph's animations. The generic error sheet moves ahead of the web view. Registration order shouldn't affect how routes resolve, but I want it to stay in this graph.

There are a few edge cases. If a route carries arguments, `toRouteString()` has to produce the same template string that `destination.route` holds, otherwise the checks silently return null and the defaults come back. That is worth checking for the merchant route specifically. I also need to look at other callers of the two check objects, since their signatures are changing. The unrelated `Location` import alias in the nearby request files needs no thought here.

For tests, I want to cover these navigation cases:
- Entering the graph shows the merchant screen with no enter animation.
- Popping it uses no exit animation.
- Coming back to it from the terms link web view uses no pop-enter animation.
- Navigating from it to the web view still uses the default exit.
- The web view keeps default transitions.
- The `GenericError` route and the merchant deep links both resolve.

Separately, I'll check that both check objects return null for a non-merchant route.